Two gameplay rules misbehave. The "has_weapons_each" trigger should fire only once the player owns at least the required count of every weapon kind (cannon, launcher and laser), not when just some kinds are present. The visible cell range should round outward: floor down and ceil up, with negative values handled and whole numbers left as they are. Otherwise triggers fire early and edge cells are miscounted.

The "has_weapons_each" condition probably checks too loosely, for example by counting all weapons together or stopping at the first kind that meets the number. With a threshold of 1, a single cannon must not satisfy it. Only owning a cannon, a launcher and a laser module should. I want the check to require the count for each kind separately, so a missing kind always fails it. The test plays the level, places a cannon at (1,0) and expects false. It then adds a launcher at (1,-1) and a laser at (0,0) and expects true. The action string "stop ai,red" only fills the constructor.

MathUtil.floor and ceil feed the visible cell range. A cast-and-adjust shortcut likely gets negatives or exact integers wrong, for instance a ceil that always adds one, or a floor that truncates toward zero. The edge cases to pin down are floor(-2f) = -2, floor(-1.5f) = -2, floor(1.5f) = 1, ceil(2f) = 2, ceil(0f) = 0, ceil(1.5f) = 2 and ceil(-1.5f) = -1. Any callers that made up for the old rounding still need a look.